The FIX bridge misbehaves in several ways. The trade date it stamps stays fixed at the UTC day the bridge was started, so a bridge left running past midnight sends yesterday's date. Market data requests repeat the bid and offer entry types once per subscribed symbol. Incremental refreshes carrying several symbols deliver only the last symbol's tick, and one unrecognised symbol drops every entry after it. The scopemktdata.cfg data session never gets its own time-in-force. Each of these should behave correctly so that long-running sessions and multi-symbol feeds stay accurate.

The trade date problem is the simplest. The constructor builds one UTC Calendar, and tradeDate reads year, month and day from that same instance without ever moving it forward. So every call returns the date at which the bridge was constructed. A bridge that runs across a UTC midnight then reports a stale business date on whatever uses tradeDate. I want to keep the single calendar field rather than allocate one per call, so tradeDate should set it to System.currentTimeMillis() before reading. I also need to correct the constructor comment, which describes the old fixed-instant behaviour. The calendar is shared, so if tradeDate can be called from more than one thread, that still needs a look.

In the market data request builder, the BID and OFFER NoMDEntryTypes groups are added inside the loop over tickSink.getSymbols(). With N symbols, the request lists each entry type N times. Entry types describe the request as a whole, not a single symbol, so I'll add them once before the loop. The scopemktdata.cfg exclusion stays exactly as it is.

The incremental refresh handler is the important fix. It walks the entries and merges consecutive entries for the same symbol into one Tick. When the symbol changes, though, it replaces tick with a new one without sending the old one. Only the final tick ever reaches the sink, probably through the send that comes after the loop. I'll call tickSink.onTick on the previous tick, if there is one, just before starting a new one. Separately, an entry whose symbol has no mapping in symbolNames currently breaks out of the loop and throws away every later entry. It should simply skip that entry with continue. The merging assumes same-symbol entries arrive next to each other. A feed that interleaves symbols will emit more than one tick per symbol, which is acceptable. I should check that the post-loop send still covers the last symbol and that skipping an entry never causes a tick to be sent twice.

For time in force in MODE_DATA, the first condition includes scopemktdata.cfg, so the else-if written for scopemktdata.cfg can never be reached. Removing scopemktdata.cfg from the first condition lets its own branch take effect. cmcdata.cfg and swissquotedata.cfg keep "4".

For tests, the bridge helper needs to accept extra symbols so the sink returns more than one. The incremental refresh test should send bid and offer entries for two symbols in a single message. Across the three configs, it should expect two ticks each from gmodata.cfg and tradetechdata.cfg, four in total. It should also check that EURUSD comes before GBPUSD and that the bid and ask values on the last tick are right. Beyond that, I'd want a test with an unmapped symbol placed in the middle of a message, a test counting entry types in a multi-symbol request, and a test showing that tradeDate follows the clock.